The generated serializers for the shopping cart and checkout-bridge models get their string serializer from the app-local `SpecDefaults` holder. They also run their encoder argument check through `ArgumentChecks`. Both helpers are being retired in favour of the standard kotlinx.serialization string serializer and the shared encoder-check helper. Until every serializer that depends on them is moved over, the old helpers cannot be deleted. `ShoppingCartItemSerializer` needs to follow the same pattern as its siblings. Element order, nullability and wire format must stay exactly as they are now.

`ShoppingCartItemSerializer` builds its six child serializers from `SpecDefaults.STRING_SERIALIZER`. Positions 0 and 1 are plain strings, position 2 is `DoubleSerializer.INSTANCE`, and the last three wrap the string serializer in `BuiltinSerializersKt.getNullable`. In `serialize`, each of the optional fields `imageUrl`, `linePrice` and `brand` is written only when defaults are encoded or the value is non-null. Each of those blocks takes its serializer from a local typed as `SpecDefaults`. The second element index comes from `ArgumentChecks.checkArguments(encoder, self)`. Other serializers in this package reference the same holder under a different field name, `stringSerializer`. That inconsistency is one more reason to stop going through a local indirection and use `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly.

The sibling serializers (`ShoppingCartItemJsonSerializer`, `ShoppingCartSerializer`, the attribution and Src* ones) are getting the identical rewrite. So I'll do the same here: import `StringSerializer`, use its `INSTANCE` in `childSerializers`, and retype the three local `stringSerializer` variables as `StringSerializer`. I'll also switch the argument check to `EncoderChecks.checkArguments`, which the sibling serializers now call the same way. I could keep a thin alias in `SpecDefaults` that points at `StringSerializer.INSTANCE`, but that would keep the holder alive, and retiring it is the goal. Renaming the locals would add noise, so I'll leave them alone.

The semantics have to stay the same. The array order, the double at index 2, and nullable wrapping on exactly the last three positions must not change, because `deserialize` reads by those indices. The conditional writes for null optionals must still use the `var10 ||` check, so a null field is emitted only when defaults are encoded. The one behavioural risk is the argument check. I need to confirm that `EncoderChecks.checkArguments` returns the same boolean as `ArgumentChecks.checkArguments`, since that value feeds the element index. If it differs, every later element index shifts. I also need to check that `EncoderChecks` is reachable from `app.messaging` without a new import, because none of the sibling changes add one.

Once this and the remaining serializers are converted, I'll search the project for any leftover references to `SpecDefaults` and `ArgumentChecks` before removing them. A round-trip test should pin down the behaviour. It should serialize a `ShoppingCartItem` with all optional fields set and with them null, with and without encodeDefaults. It should then check that the encoded output and the deserialized object match what the current implementation produces, including null restoration for `imageUrl`, `linePrice` and `brand`. A descriptor-level check that `childSerializers()` still has six entries, with nullability only on the last three, would catch any ordering slip.